The after-show callback and related coroutine classes refer to short, opaque type names such as l5.i and M4.z.a. These should name the real Kotlin and coroutines types, so the code is readable and compiles against the standard libraries.

Today AfterShowCallback holds its continuation as l5.i and returns M4.z.a. Nobody reading that can tell that the first is a cancellable continuation and the second is Unit. The logic is fine. It resumes the waiting coroutine once, guarded by compareAndSet on $resumed and by isActive. I keep that guard as it is and only retype $cont and the constructor parameter as kotlinx.coroutines.CancellableContinuation. Both the resume value and the invoke return become kotlin.Unit.INSTANCE. It is a rename, not a redesign, because the behaviour is already correct.

The same renaming has to happen alongside this in the sibling coroutine classes. S4.i becomes SuspendLambda, Q4.f becomes Continuation, l5.w becomes CoroutineScope, and G1.b.y becomes ResultKt.throwOnFailure. Whoever constructs AfterShowCallback probably needs retyping too, and that still needs a look. A test should confirm that calling invoke twice resumes the continuation only once, and never resumes it after it is cancelled.